GasPoolTest ends every test by calling ChainSteps.backendState with a reset request. This per-test teardown is unwanted in this class: the extra backend call should stop, with no other change to how the tests behave.

Right now GasPoolTest has an @After method, resetBackend, that sends {"reset": true} through ChainSteps.backendState after each test. The last visible test sets up a closed gas pool, waits for tv_total_balance to fill in, taps tv_recharge and checks the "Gas pool maintenance" toast. The teardown is a second backend interaction that runs whether or not a test changed anything. Leaving state cleanup to each test class couples this class to a reset behaviour it probably does not need to own. Where a clean backend state should come from instead, such as shared test setup, still needs a look across the project.

I will delete resetBackend and the now unused org.junit.After import, and leave the test bodies as they are. The risk is leaked state: if any test here, or one that runs after this class, relies on that reset, it may fail or become order dependent. So I should run the suite in several orders and check whether the closed-pool toast test and the balance-loading test still pass on their own and together.